Every Robolectric test has to register router paths by hand (for example "/app/login" or "/login/all_order") before it opens a screen. That makes each test longer, easy to break, and able to pass with a path table that differs from the app's real one. Tests should get the app's actual routes without any per-test setup.

Right now LoginInterceptorTest calls AppRule.route for "/app/login" and "/login/all_order" before it runs RouterUtils.openAllOrder. Other tests do the same thing inline. LoginJobsTest even has a @Before method that registers a dozen screens. So the test router only knows the paths a test remembered to add. A forgotten path fails in a confusing way, and a wrong mapping can hide a real routing bug. I would rather have the test harness, probably AppRule, load the app's real route table once per test, so these calls and their static imports can go everywhere. I prefer that to a shared helper that lists the paths again, because a second list can drift from the app's.

The interceptor test should still show that a signed-out user who opens /login/all_order lands on LoginActivity, and then reaches AllOrderActivity after signing in. The only difference is that those routes now come from the app itself. Other call sites, and the AppRule.route method, still need checking to see whether anything else depends on them.